The XLSX chart model class still goes by the unclear name sprAWa. The chart legend, series, trendline collection, 3D plot box helpers and chart copier all refer to it under that name, which makes the chart code hard to read. It should carry a descriptive name everywhere it is used.

ChartLegend stores its owning chart in a field of type sprAWa, takes one in its constructor and hands it back from getChart. The same type turns up as a field and in accessors in the series class sprdwa and in TrendlineCollection_XLSXChart, as a parameter throughout the 3D box helpers in sprEwa, and as a local in sprvXa. Nothing in the name says it is the XLSX chart. The fix is a plain rename to XlsxChart at every use. I am not wrapping or aliasing it, so the field, constructor and getter keep their behaviour and only the declared types change. The axis type sprEUa and the binary series type sprDYa are used in the same spots and get clearer names too, XlsxChartAxis and BinaryChartSeries.

All imports and references in other files have to follow, including ones in files I am not touching directly. Without them the build probably breaks. There is no runtime behaviour to test here. A clean compile, plus the existing chart rendering and chart copy tests still passing, is enough to show nothing else moved.